Several login endpoints on the portal API (getLoginTicket, login, loginRemote, loginWithInfo, loginByUsername) declare their results as an unclear single-letter type `x` imported from `b.a`. This makes the interface hard to read. It also does not line up with callers that chain these requests with RxJava operators, such as the register flow that flatMaps a login into a user lookup. These endpoints should return standard RxJava Observables, so login requests compose cleanly and the code reads plainly.

Right now PortalApi mixes two styles. Plain Retrofit `Call` is used for things like changePhone, while five login-related methods return `x<CodeMessage>` from an import whose meaning is unclear. The register presenter builds its login chain with `flatMap` into `io.reactivex.Observable<User>` and subscribes on `Schedulers.io()`. So the login methods it starts from have to produce the same RxJava `Observable` type, or the types will not line up. The simplest consistent fix is to import `io.reactivex.Observable` and change the return type of those five methods. Paths, query parameters and `@Body LoginInfo` stay untouched, and the `Call`-based methods stay as they are. I am not converting everything to Observable, because that would force changes in every `enqueue` caller for no benefit. The same type switch is needed in the other API interfaces that use `x` for resetToken, loginAfter and searchPoisByKeyAsync, so the whole project ends up on one type.

What still needs a look is the Retrofit builder for the portal service. It must register an RxJava 2 call adapter, or creating any of these methods fails at runtime. A test should build PortalApi with that adapter against a mock server, call loginByUsername and loginRemote, and assert that the query parameters are sent unchanged and that the CodeMessage code and message are parsed.